The light saber screen no longer builds against the current layout and shared view model. Its view ids, its toolbar include and the custom saber view's methods have all been renamed. The signal that a favourite was toggled is now one shared field that every weapon screen uses. The screen should compile again and behave as before. Pressing the screen grows the saber and releasing it stops the growth. The energy bar drains, and a reload is offered when it is empty. The favourite toggle persists and tells the list to refresh when the user leaves. The hilt image should load from assets.

Right now the fragment talks to the layout through ids that no longer exist. It uses imageLight for the saber view, progressBar for the energy bar, aniLight for the glow animation, rootLayout, imageView2, ivHilt, and toolbarBinding with btnFavouriteToolbar and tvTitle. It also calls methods on the saber view named resetTime, startGrowing, stopGrowing, setData and pause. On leaving after a favourite toggle it sets mainViewModel.backSelectLight. The layout and the custom view were reworked, and the view model now exposes a single favouriteChanges flag. The scifi gun screen is moving from liveData to that same flag, so every reference here is out of date.

The fix is to rebind each use to the current names and keep the logic as it is. The saber view becomes lightSaberBar, with setTimeUse, growUpImageView, onShrinkView, initView, release and reset. The bar becomes powerProgressBar and the glow becomes lightSaberShadow. The touch target is binding.root, the click-swallowing overlay is collider, and the toolbar include is toolbar, with shareButton and title. I am not adding a compatibility layer with the old names on the view model or the custom view. The other fragments are already switching to the shared favouriteChanges flag, and one signal for "favourites changed" is simpler than one per weapon type.

Two spots need more than a rename. The hilt image now goes through loadAssetImage in place of loadImage, because imageHilt is probably an asset path. I should confirm that the model's imageHilt values really are asset paths, or the hilt will come up blank. Also, onPause used to call pause() and will now call reset(). I need to check what reset does inside the saber view. If it refills energy or clears the grow state, coming back from the background will look different from before, and I want to know that before I accept it. The hilt view's binding name, iv_light_saber, is snake case, which is unusual for generated binding fields. I still need to check it against the generated binding class.

The rest stays the same. The per-model preference key light_saber_ plus the model id is read in initData and written in the toggle, so existing favourites carry over. The bar still starts half full, so timeUse 8000 gives max 8000 and progress 4000. The null model default of 10000 in onHidden is kept. The reload dialog still opens when the value callback reports zero or less. If the background drawable is not an AnimationDrawable, the cast still gives null and updateAnimation only toggles visibility. Consuming ACTION_DOWN on the root still matters so that ACTION_UP arrives and the shrink is called.

Beyond this file, the layout and view-model changes have to land together with it. So do the matching renames in the scifi gun, gun and bomb screens. Whatever watches the favourite flag must now observe favouriteChanges, or the favourites list will not refresh after leaving this screen. I should search for any remaining reads of backSelectLight or liveData.

For tests, one check is that toggling the favourite, then going back, sets favouriteChanges to true. Going back without toggling should leave it untouched. Another checks that the saved favourite state is restored and shows the j3 icon when the screen reopens. Pressing and releasing on the root should call the grow and shrink methods on the saber view, and a press on collider should not start growth. An energy callback of zero should open the reload dialog and update powerProgressBar. Finally, after a pause and resume I want to check the saber's state, to confirm that the reset behaviour is intended.